The ruin-building and gameplay code places blocks with a bare magic number, 18, for the setBlock update flags, and it spells out fully qualified class names such as net.minecraft.world.level.block.Block in method signatures. Neither reads well. A reader has to know that 18 means "notify clients, skip neighbour shape updates", and the long names clutter every helper signature. The code should state the flag intent by name and use plain imported type names. Block placement behaviour must stay exactly the same, so generated ruins, gates and switches act as before.

In StageRuinBuilder, setPlacedBlock calls level.setBlock(pos, state, 18), and a comment explains that the flags mean notify clients and skip neighbour shape updates. The same literal 18 appears in RuinEncounterHelper, in several places in RuinGimmickHelper (switch powering, gate clearing, switch reset), and in StageGameplayEvents where blocks are cleared to air. The method signatures of addWing, buildRoom and buildRareRouteRoom repeat net.minecraft.world.level.block.Block for every block parameter. The helper methods in the other files do the same with Block, Fluid and ParticleOptions.

Minecraft already names the flag bits it uses. Block.UPDATE_CLIENTS is 2 and Block.UPDATE_KNOWN_SHAPE is 16, and OR-ing them gives 18, so the value passed does not change. I prefer writing the expression inline at each call site over adding a project-level constant such as PLACE_FLAGS. An inline expression says exactly which bits are set, uses vanilla names any modder recognises, and needs no shared utility class. The existing comment in StageRuinBuilder becomes redundant, but it still holds and can stay. An alternative would be routing every call through one shared setPlacedBlock. Each class keeps its own private copy, though, and merging them is a larger refactor than this readability pass calls for.

For the signatures I use the short names Block, Fluid and ParticleOptions. StageRuinBuilder already refers to Block by that name, so its import is probably present, but I should confirm it before relying on it. RuinEncounterHelper needs a new import of Block. StageGameplayEvents already imports Block and needs new imports for ParticleOptions and Fluid. I also need to check for name clashes, for example a local class or another import called Block or Fluid, and I need to find every remaining 18 passed to setBlock in the files not yet covered.

Since the value passed is identical, behaviour cannot change. A useful guard is a small assertion that Block.UPDATE_CLIENTS | Block.UPDATE_KNOWN_SHAPE equals 18. A build plus one in-game ruin generation is also worth doing, to confirm that walls, doors, the gimmick gates and the rune switches still place and clear the way they did before.